In the add/edit bookmark dialog, if I change the title and then open the folder picker to choose a folder, my typed title should still be there when I return. It should also be what gets saved. Losing the edit forces people to retype it after every folder change, and the save flow should keep what the user entered.

Today `showFolders` pushes the folders screen onto the shared top container. `FoldersFragment.obtain` then replaces that container. The bookmark dialog underneath is hidden and brought back when the folders screen pops. Coming back that way probably rebuilds the dialog's view from the bookmark, so a title typed before the picker is lost. The bookmarks screen test dodges this today by setting the title only after choosing the folder. My fix is to add the folders screen over the dialog instead of replacing it, and to push both the change-favorite dialog and the folders screen so the screen below stays in place. That leaves the dialog's views untouched. The alternative is to copy the edited title back into the bookmark before hiding the dialog, but that only patches one field and leaves the other state fragile.

There is a side effect. The bookmarks screen under the edit dialog no longer steps aside and reloads on pop. So `updateBookmark` has to refresh its adapter directly, when that screen exists. In this test I change the title to "Example page" before picking the folder. Then I assert that the field still reads "Example page" after the `_FAVORITE` folder is chosen, and that the stored row is "https://example.org/|Example page|2".